Splitting a receipt by amount gives wrong results in two cases. When a position moves as a whole multiple of its quantity, the rounding correction is computed as if only one unit moved. When the remaining amount exactly equals one unit's gross, the fractional step still tries to move that position. Totals on the source and target receipts must stay consistent with the amount requested.

In the whole-multiple branch, `quotientOfQuantity` is checked to be integral, `totalRemainingAmount` is reduced by `getGrossWithDeposit() * quotientOfQuantity`, and `transferAmount` is called with that quotient. But `handleRoundingErrors` then gets a hard-coded factor of 1.0. The rounding comparison against `positionGross` therefore assumes a single unit moved while several did, so the correction is probably off whenever the quotient is not 1. I pass `quotientOfQuantity` itself, sign included, because that is the same value `transferAmount` used. I don't take its absolute value, since negative quantities are meant to count downwards.

In the fractional pass over `wholePositions`, a position is entered when the signs match and `|totalRemainingAmount| >= |getGrossWithDeposit()|`. The comment says a remainder of 25 with unit gross 10 moves 2 units, while a remainder of 20 moves only 1. So the number of units moved stays strictly below remainder divided by unit gross. By that rule, a remainder exactly equal to one unit moves nothing, and entering the loop there probably yields a zero or wrong multiplier. I make the comparison strict rather than adjusting the multiplier loops, which already encode the intended counting.

Tests should cover three cases. A transfer whose quotient is 2 or more, and a negative one, must leave source plus target totals equal to the original. A remainder exactly equal to the unit gross must leave the position untouched. The 25/10 and 20/10 cases must still behave as the comment describes.